PaymentConfirmationScreenKt refers to lifecycle and Compose types by names whose meaning is unclear: `androidx.lifecycle.g`, `androidx.lifecycle.F.b` and `androidx.compose.ui.node.e.a`. These are not the public names that androidx documents. Anyone reading the payment, voucher-wallet and payment-flow view model setup cannot tell which contracts are involved, and the code does not line up with the library's public API.

Every reference, including the comments that explain the empty-extras fallback, should use the public type names. Behaviour should not change. Sibling screens with the same setup pattern should be brought in line too.

This screen obtains three view models: PaymentViewModel, VoucherWalletViewModel and PaymentFlowViewModel. Each follows the same steps. It takes an owner and throws IllegalArgumentException with "Required value was null." if the owner is missing. It checks whether the owner is an `androidx.lifecycle.g`. If so, it asks for default creation extras and falls back to `ViewModelExtras.Empty.INSTANCE` when there are none. It then gets a factory of type `androidx.lifecycle.F.b` from `ViewModelFactories.defaultFactory` and passes everything to `ViewModelResolver.get` inside a replaceable group keyed 1729797275. Further down, a layout node constructor is held as `androidx.compose.ui.node.e.a` before `createNode`.

The problem is readability and API alignment. The type names are unclear. Going by what the code calls on them, the instanceof target is the interface that exposes `getDefaultViewModelCreationExtras`, which is `HasDefaultViewModelProviderFactory`. The factory type is `ViewModelProvider.Factory`. The node constructor is a zero-argument function that produces the node, so `kotlin.jvm.functions.Function0` is the public type that fits. A comment in the file also names `androidx.lifecycle.g` when it explains the Empty fallback, so the comment misleads in the same way the code does.

I plan to substitute the public names in the declarations, instanceof checks, casts and comments, and leave the control flow alone. The code already uses fully qualified names for these types, so I will keep that style rather than adding imports. That keeps the edit mechanical and easy to check against the same pattern elsewhere. I considered collapsing the three near-identical blocks into one helper, and the repetition invites it. However, that would change the structure and the replaceable-group calls, which matter for composition, so it belongs in a separate change. Widening the locals to Object would lose the typing that makes `getDefaultViewModelCreationExtras` callable, so that is not an option either.

The edge cases all need to stay as they are:
- A null owner still throws.
- An owner that does not implement the interface still yields null and then Empty extras.
- An owner that implements it but returns null still gets Empty.
- Only real extras pass through.

For the node constructor, I still need to confirm that `NodeSetters.Values.constructor` is declared with a type assignable to `Function0` and that `createNode` accepts it. If not, the new declaration will not compile.

The same pattern appears in other screens and needs the same treatment. These include CrossSellGridScreen, SubscriptionDetailsKt, AuthScreenKt, AuthScreenKt2, FilterListComposables and PasswordResetComposables, probably with more beyond those. Some of their comments mention the old names as well. A project-wide search for the three old names should show what remains. I also need to check that every factory helper those files call, such as `defaultFactory`, `rememberFactory`, `current`, `U6d.a` and `rememberApplicationViewModelFactory`, returns something assignable to `ViewModelProvider.Factory`.

A test should pin the extras resolution for each of the three view models:
- An owner implementing `HasDefaultViewModelProviderFactory` with non-null extras passes exactly those extras to the resolver.
- The same kind of owner returning null passes Empty.
- A plain owner passes Empty.
- A null owner throws with the expected message.

A composition test that this screen still creates its layout node would cover the constructor retyping.